The packet decoding classes are full of casts that do nothing, such as casting an already-double expression to double or an int result to int. They trigger compiler and IDE warnings and make the arithmetic harder to read. Clear them out without changing any decoded values.

In the lead-3 branch, the sum of the two source samples is multiplied by -0.5, which already produces a double, so the outer (double) cast does nothing. In getFrameSequence, mFrameSequence & 0xff is already an int after promotion, so the (int) wrapper is also a no-op. I am removing only those wrappers. The (short) cast on ceil and the 0xff mask both carry meaning and stay. The cast truncates toward zero, so inputs 1 and 2 give -1.5, stored as -1. The mask keeps sequences above 127 from coming back negative, since the field is probably a byte.

The same cleanup probably belongs in the receive code and in the other package data class. There, the casts to byte are applied to values that are already bytes, so the compiler accepts the code without them. A test should pin down two things. The lead-3 derivation should return -1 for inputs 1 and 2. getFrameSequence should return an unsigned value for a byte above 127. That would show the cleanup left behaviour untouched.